The equalizer chart's per-curve record is confusingly named. Each entry in the chart is a whole response curve: ten band values, a pre-amp level, a colour and a legend label. Yet the code calls it a "band", its level a "gain" and its values "gains", which blurs it with the real equalizer bands and their gains. This makes the drawing and update code hard to follow. The chart should describe each entry as a curve: its values, its overall level, and its line and fill paints. Drawing, the legend and gain updates must work exactly as before.

Right now the chart keeps its entries in `bands` and casts each one to `Band` wherever it needs it. When a curve is added, a `Band` is built from the ten values, the pre-amp level, the colour and the label, and both of its paints get a stroke width of `2 * this.density`. `drawBandCurve` uses the entry's `gain` to draw a horizontal line across `plotRect` with `bandLinePaint`. It then walks the nine segments between `gains[i]` and `gains[i + 1]`, maps them to `EqBand.bands()[i + 1]` and `[i + 2]`, and strokes the path with `curvePaint`. The legend draws a short sample line with `curvePaint` and then the `label`. `setBandGain` writes `gain`, and the per-band update further down writes into `gains[bandIndex1]`.

The behaviour is fine. The trouble is the vocabulary. One of these objects is not a band. It is a full curve across all the bands, and its "gain" is really the level of the whole curve, shown as the flat line. With `EqBand` and `EqSlider` sitting right next to it, every `((Band)...).gains[...]` reads as though it touches a single equalizer band. I want the record to be a curve with `values`, an `amplitude`, a `label`, a `linePaint` for the stroked curve and legend sample, and a `fillPaint` for the level line.

I'm keeping the method names of the chart as they are: `setBandGain`, the private `drawBandCurve`, and the curve-adding entry point that `GraphicEqFilter` calls. Renaming them would spread the change into callers for no gain in behaviour. The `setBandGain` name stays a bit loose, since it now sets an amplitude, but the callers mean "the curve at this index", so I can live with it. The casts point to the raw `bands` list. Making it generic would remove every cast and is tempting. I'll hold that back for now to keep this change a pure rename, and because other code may depend on the list's raw type. That still needs a look.

Nothing about the geometry moves. The default of `new float[10]` for missing values still covers indices 0 through 9, which the nine-segment loop reads. A missing label still defaults to `""`. Both paints still get the density-scaled stroke width. The paint roles map one to one: what was `bandLinePaint` becomes `fillPaint` and is still used for the horizontal level line, and what was `curvePaint` becomes `linePaint` for the path and the legend. I have to get that pairing right, or the legend will swap its sample stroke.

Outside this file, the curve type itself has to exist with a constructor taking the values array, the pre-amp float, the colour int and the label string, and it must expose those fields. Any other place that still names `Band` or its old fields probably needs updating too. I should also check whether the old type is used anywhere else before removing it.

For testing, I want to add a curve with known values and check that the stored `values` and `amplitude` come back unchanged. Calling `setBandGain` with an index at or past the list size must leave everything alone, and a valid index must change only `amplitude`. The per-band update should change exactly one slot in `values`. A drawing check should confirm that the level line and the curve path use different paints, and that the legend advances by the label's measured width plus the spacing, as before.